The challenge statistics system no longer builds against the component registry. The registry's mapper fields now have consistent plural or descriptive names, and the old texture-style holder on decorators has become an animator component. This system still uses the old accessor names and the old setter for the protector's animation. It should be brought in line with the current registry so the project compiles again. Its behaviour must not change: boss-defeat counting, scoring, the damage event, and the protector decorator's animation choice and stored count and ratio should all work exactly as before.

Right now, addDefeatBoss reads the CombatComponent and the Offset through TypeRegistry fields named combatComponent and offsetComponent. It skips bosses of category 202 and adds the rest to defeatBossInTick and bossScore. It also awards GameHelper.calculateDamage to the profile's score. The interval processing reads the owner's EffectMapComponent through effectMapComponent.getSafe and falls back to creating one when it is null. It then looks up the PROTECTOR decorator and sizes a new one from renderComponent. It picks the red or yellow "protective" animation, setting it through textureComponent.get(decorator).set. Finally it writes count and ratio into the decorator's DataComponent through dataComponent.

The registry has been reorganised. Mappers are now named after what they hold (combats, offsets, effectMaps, renderSettings, dataMapper), and the texture holder has become an Animator reached through animators. Other callers are being moved the same way, for example healthType.find becoming healths.getSafe, and missileInfos.a becoming payloads.get in CombatSystem. Until this class follows, every old reference here fails to resolve.

I am doing a direct rename at each call site rather than adding the old names back as aliases. Aliases would leave two vocabularies in the registry and undo the point of the cleanup. The one call that is more than a rename is the animation assignment. The new component exposes setAnimation instead of set, so those three branches change their method as well as their mapper. I keep get and getSafe exactly where they were. The effect map lookup must stay nullable, because the code right after it handles a missing map. The combat, offset, render settings, animator and data lookups stay non-null gets, as before.

The risky edge is the decorator. Its animation is now set through the animator mapper, so the decorator entity must actually carry an Animator. That entity is built in code I am not touching here, probably the EntityFactory, and it still needs a look to confirm it attaches an Animator rather than the old texture component. Otherwise get will fail on the first successful roll. The same check applies to RenderSettings on the owner and DataComponent on the decorator.

A test should confirm behaviour is unchanged. A category 202 boss must leave defeatBossInTick and bossScore untouched, and any other boss must increment the count and add its bossScore. For the protector, an average above 50000 should select "protective_red", and averages above 20000, or at or below it, should select "protective_yellow". The stored count and ratio should follow the existing formulas, and they should be overwritten even when the decorator already existed.